In the sub-headline news list, scrolling makes rows show the wrong state. Items with no publish time display another item's time, and unread titles can appear in the "read" colour. Each row should reflect only its own item's time and read status.

In getView of SubHeadListAdapter, the holder pattern reuses convertView. The code writes newsTime only when getPubTime() is non-null, and sets newsTitle's colour only when isHasRead() is true. A recycled view keeps whatever text and colour the previous item left on it. So a null pubTime shows a stale timestamp, and an unread item can inherit descriptionColor from a read one. The fix is to give each of these two conditionals an else that resets the view. I set the time to an empty string, and I set the title to the unread colour, R.drawable.descriptionColor_Click. Clearing in an else branch is simpler than resetting every field at the top of getView.

The description block further down probably has the same pattern and still needs a look. A test should scroll a list that mixes read and unread items, some with null pubTime, and check that each row's time and title colour match its own item after recycling.